The care-home search can send a different name from the one it was asked for. The check uses the stored query, but the text sent is whatever the edit box holds when the request goes out. Also, a search with an empty query leaves the pull-to-refresh or load-more spinner running forever. Sends should use the stored query, and empty queries should end the loading state.

Right now initData checks `content` with TextUtils.isEmpty to decide whether to send at all. It then fills `hos_name` by reading content_edt again at send time. If the user edits the box between starting a search and paging or refreshing, the request mixes the old decision with new text. Page 2 could then come from a different query than page 1. When `content` is empty, nothing happens. No request goes out and no callback fires, so the refresh or load-more indicator is never closed.

I want one source of truth, so I send `content` itself as `hos_name`. Where `content` gets set probably still needs a look, to make sure a new search updates it from the box. For the empty case I call finishLoad() in an else branch so the spinner stops. A test should pin down two things: the sent `hos_name` equals `content` even after the box changes, and an empty query ends loading without making a request.